When no transform property is supplied, the method and event serial builders each fall back to a hard-coded 1 for the array and struct length-field sizes. The default should be defined once and shared, so the builders cannot drift apart.

Right now addMethodSerial in MethodSerialBuilder picks the sizes for the array and struct length fields from the TransformProperty. When prop is null it uses the literal 1 for both. addEventSerial in EventSerialBuilder does the same, and there is even a comment saying the sizes fall back to 1. Both builders extend BaseSerialBuilder, so that shared base class is the natural place for a single DEFAULT_LENGTH_SIZE constant. I would rather do that than keep one private constant per builder, because that would just move the duplicated magic number somewhere else. The base class still needs a look to confirm it declares the constant with the value 1, so behaviour stays the same.

Both builders have to switch over together, otherwise the shared default means nothing. The event builder's comment that still says "1" should also get a look. A test should build a method serial and an event serial with a null prop and check that both length-field sizes equal the default. It should also check that a non-null prop still passes its own sizes through unchanged.